In the choice list fragment, the loop that rebuilds options uses a vague local name, `flag`, to record whether an option was selected before, and the catch block names its exception `je`. Readers have to work out what these mean. Rename them to describe what they hold, with no change in behaviour.

The method builds a JSONArray from widget.getChoices(). For each index i it checks whether options_init[i] equals any entry in options. If so, it sets a boolean and uses it as the selected state of a new SelectableOption. The boolean is called `flag`, so the inline comment has to explain that the value is kept from the previously saved list. Renaming it to wasSelected makes the name carry that meaning. The catch clause catches a general Exception but calls it `je`, which suggests JSONException only. Plain `e` fits the broader type better.

This is a rename only. The comparison, the early break, the constructor arguments, setCode/setLabel and the printStackTrace call all stay exactly as they are. So does the possible out-of-range access on options_init. Both names are local to the method, so nothing else needs to change. Existing tests should pass unchanged. A useful test would confirm that previously chosen values still come back marked as selected.